The rewards, brands, cart, shop, home, dashboard and product-order screens all send their network requests through a helper whose name (j1.l_2.a, then .a) says nothing about what it does. This makes the networking code hard to read, search and maintain. Every screen should get its request queue through one clearly named entry point, and request behaviour should stay the same.

In this fragment, the Rewards3 resources call and the brands request both do j1.l_2.a(context).a(request). The first call probably gets a Volley request queue for the context, and the second enqueues the request. Nothing in the name tells a reader this, so I am adding a small factory in app.http with a descriptive method that returns the queue, and callers then use the standard Volley add. I prefer this to a comment at each call site. The same pattern is repeated in many fragments, and a named factory gives one place to read and later change how queues are created. Only the call changes, not the context argument. Some callers pass getContext(), others getActivity(), and those stay as they are.

Every call site in the project has to move together, including the cart, shop, home, dashboard and product-orders fragments. In several places, including LongTimeoutRetryPolicy here, the retry policy is set after the request is enqueued. I am not touching that ordering in this change, but it still needs its own look. A test should check that requests built in these fragments actually reach a queue and get dispatched. It should also check that the factory behaves the same as the old helper for a given context, especially whether it reuses a queue or creates a new one on each call.